Several fields and locals in the statement classes carry names that contradict what they hold, which makes the group 4 and SET PASSWORD paths hard to follow. The SQL kept for re-execution sits in fields called "unused". The two names handed to changePassword are called catalog/schema in one class and oldPassword/newPassword in another. An exec request map is called columnMap, and a call buffer is called label. I want names that say what each value is, with no change in behaviour, so reviewers stop misreading these paths.

Today the statement classes keep the SQL of a group 4 prepared statement in Statement.unusedChars and unusedCount. Yet PreparedStatement's own comments say the SQL is kept in case the statement is executed, and the group 4 execute path passes exactly those fields to executeCompiled on every run. So "unused" is simply wrong. I'll rename them to savedSqlChars and savedSqlLength in Statement, where they're declared, and update both uses in PreparedStatement: the assignment in the group 4 setup and the executeCompiled call. Other users of the old names probably exist elsewhere and still need a search.

The case 7 path is worse. PreparedStatement calls the two strings catalog and schema. Statement's SET PASSWORD branch calls the same pair oldPassword and newPassword. Both feed changePassword from firstSourceName and secondSourceName. Neither name pair matches, so I'll use identName and password in both places, and adjust Statement's comment about null replacement to speak of names. The defaulting logic stays exactly as it is. In PreparedStatement each value comes from the compiled literal, else from a parameter via the running index, else the empty string. Only the identifiers change.

While in Statement I'll also rename columnMap to requestMap, since it comes from createExecRequest and supplies the statement id and sequence, and label to callBuffer. StatementContext.enterProgramIdent's parameter becomes programIdent. That parameter name doesn't affect implementors, but the implementations should probably get a look for consistency.

No test should see a difference. The existing tests for group 4 re-execution, the SET PASSWORD paths and the statementId update in the finally block should pass unchanged. If coverage is thin, a test that runs a group 4 prepared statement twice and a parameterized password change would pin the behaviour down.